Excel export breaks in several situations. If a column, header or footer cell has wrapping turned on, contains a line break and names a style that was never defined, generation fails instead of writing the text. Footer images on a row that is part of a centered/merged range also fail. With "deleteTempImages" set to true, the servlet deletes every image file it embedded, even files outside the system temp directory that the caller wants to keep. Exports should succeed in these cases, and only temporary images should be removed.

Today, wrapped text in the header, data and footer follows one pattern. When the text contains '\n' and wrapping is on, the code calls theStyles.get("wrapped") and applies that style if it exists. theStyles is looked up from the style name given on the column or cell. When that name, such as "none", has no definition, theStyles is probably null, so the call to get throws. I add a null check on theStyles to all three conditions. The cell then keeps its text with no wrapped style, which beats failing the whole export. For the same reason, when no styles are supplied, I register "default" with an empty map instead of null. The loop over styleDefinitions then has a real, empty definition to build a style from, and no null has to be handled further down.

The footer image paths fail in a different way. When merges is non-empty, the code stores the picture anchor with pas.set(rowCount - 1, pa). rowCount is a sheet row counter, not a position in pas. pas probably grows by one entry per footer cell, so the entry for the current cell is the last one. On a centered footer row after a header and data rows, rowCount - 1 has nothing to do with that list and probably runs past its end. Using pas.size() - 1 targets the entry just added for this cell. I change both image branches in the footer, the file-path one and the embedded one, since they share the mistake.

For deletion, the loop over imagesToDelete currently deletes any path that exists. Callers can give absolute paths to their own files, and those get deleted as well. I resolve java.io.tmpdir to a canonical path once, before the loop, and delete a file only if its canonical path starts with that folder. Comparing canonical Paths with startsWith works on whole path components, not raw string prefixes. Canonicalising both sides handles symlinks and ".." segments. Files outside the temp folder are skipped and stay on disk. getCanonicalFile can throw IOException, which probably propagates the same way as the other IO in that block, but that still needs a look.

I considered always skipping deletion for caller-supplied paths. But temporary images, probably the ones written from base64 content, must still be cleaned up, and the temp-folder test covers both cases without tracking where each path came from.

Two tests should pin this down. One is an xlsx export where the header, a data cell and a footer cell all contain a line break, have wrapping on and use an undefined style; all three texts must come through intact. The other is a footer with three images on a centered row, one in the temp folder, one under target and one base64. It should check that three pictures are embedded, the temp file is gone and the target file still exists.